In the CW (Curaçao) CRS module, saving a work item and opening it again does not reliably give back what was saved. The reporting FI is kept both in the work item's REPORTING_FIS and in the message body. After a reopen it should appear once, but it can come back as more than one entry, and repeating save and open can make this worse. After any number of save/open rounds, a work item with one reporting FI and several account reports should show exactly one reporting FI, keep all its account reports, and still export valid FC XML 2.2.

Today the CW scenario in NationalCrsModulesTest is too narrow to catch this. It enters one reporting FI and a single account report. It saves the work, clears the form, and calls loadWork once. Then it only checks that loadWork returns true and that the accountReports table holds one row. It never looks at the saved file, never counts rows in repFIsTable, and never does a second round. A duplicated reporting FI would only show up from the second save onward, so the test passes either way.

The likely cause is identity. When the work item is read back, the reporting FI is probably rebuilt twice: once from REPORTING_FIS and once from the party in the message body. The module then has to decide whether those two are the same party. The generated TINType in ch.section11.tr.cw.t has no equals or hashCode, so it falls back to object identity. A TIN that has been cloned or read from a file never equals the one in the form. Any comparison of parties that includes their TIN therefore fails, and the module keeps both copies.

I fix this in TINType itself by giving it value equality over value and issuedBy, with a matching hashCode, using Objects.equals and Objects.hash so null fields are handled. I could instead special-case the reporting-FI merge in the loading code and compare TIN strings by hand. But every place that compares parties would then need the same workaround, and the next one would be missed. Value equality on the type matches what a TIN is. Other generated types that take part in party comparison may need the same treatment, and that still needs a look.

The test has to pin down the repeated round trip. The CW scenario now adds a second account report, CW-ACC-2 for Pieter Jansen, under the same reporting FI (selected at index 0 in repFICombo), and expects two rows in accountReports. Then it runs save, clear and load twice. Each round it reads the saved file as UTF-8 and checks that the file contains REPORTING_FIS exactly once, printing the file contents on failure. It also checks that loadWork returns true, and, with the round number in the messages, that repFIsTable has one row and that accountReports still has two rows. Two accounts matter because one account gives only one way for the FI to be referenced, and a second round is where a duplicate feeds back into the next save. The export to cw-export.xml and its validation stay at the end, so the reopened item must still produce valid FC XML 2.2.

Finally, the class comment is updated to say that CW takes two account reports and reopens the work item twice with still one reporting FI.